The bluetooth receiver matches the connected event against a hard-coded string literal. Any sender has to spell that action identically, and a typo on either side fails silently and the connected event never fires. The action string should be defined once and used by both sides.

Right now BluetoothReceiver's `when (action)` compares against the literal "broadcast_bluetooth_connected" to call `bluetoothListener?.onConnected(device)`. The comment notes it fires only when the app sends an intent with exactly this action. So the sender somewhere in the project must build that same string by hand. I'll reference a shared constant from com.melbebex.connect.common, BROADCAST_BLUETOOTH_CONNECTED, and import it here. That is better than keeping the literal and adding a comment, because a constant lets the compiler catch a mismatch. The other branches already use framework constants such as BluetoothAdapter.ACTION_DISCOVERY_STARTED, so this brings the custom action into the same style.

The constant's value must stay "broadcast_bluetooth_connected", or existing senders break. I still need to check where the intent is sent, and switch that code to the constant too. Any IntentFilter that registers this action must also be checked to use the same value. A test should send an intent with the constant as its action and check that onConnected is called with the device.